Paginated lists still end their load-more state with the recycler view's old call. Every presenter should switch to the view's current call, so the footer stops after each later page, including empty pages and failed loads, and list state stays consistent.

Right now this presenter calls finishLoadMore on the recycler view in three places. When a response fails and page is above 0, it decrements page and calls it. If page is 0, it shows the empty layout and hint instead. The error path stops refreshing, rolls back page and calls it before handleError. On success, it calls it for every later page, even an empty one. The other presenters that use this recycler view are probably moving to notifyData in the same way. So I swap each call one for one and keep the exact conditions around it. I keep the page rollback as it is, and the empty-layout branch for the first page stays untouched. Changing the control flow here would mix a behaviour change into what is only a call-site update.

The edge cases are the ones the comments already name. An empty later page must still stop the footer. A failed later load must restore page, so the next attempt asks for the same page again. Other presenters that use this recycler view and are not yet updated still need a look, so none keeps calling finishLoadMore. A test should check the following. After a failed or errored load-more, page is back to its earlier value and the load-more state has ended. An empty later page also ends the load-more state. A first-page failure shows the empty layout without touching the load-more state.